In the live streamer coroutine, each mute-callback chain passes its MappedFlow over the room store state through hm1.x_2.u before it reaches hm1.x_2.I or hm1.x_2.O. The name tells a reader nothing. Other coroutines wrap their flows the same way. These chains should state plainly, with the standard kotlinx.coroutines operator, that consecutive duplicate values are dropped. Collectors must see the same emissions as today. The code should be easy to follow and should not depend on an opaque helper.

In three of the cases, LiveStreamerCoroutine builds a MappedFlow over mutableUpdatedMapper, which is the LiveRoomStore state cast to hm1.d2_2. The flows use tags 20, 19 and 18. Each is wrapped in hm1.x_2.u. Case 0 hands the result to hm1.x_2.I with a RoomStateTransform. The other two hand it to hm1.x_2.O with a HelpSerializerFactory of index 2 or 1. The helper's name is unclear. Its role in the chain, between a mapping stage and a consumer that reacts to state, is probably to suppress consecutive repeats. I will confirm that against its body before replacing it. If it uses a custom key or comparator instead of plain equality, the swap would change behaviour.

Assuming it compares with equals, the fix is to call distinctUntilChanged directly on each MappedFlow. Each call site then says what it does, with no extra import of hm1 machinery for this step. I am not writing a local wrapper function, because that would only add another name to look up. The rest of each chain stays as it is: the I and O calls, the RoomStateTransform and HelpSerializerFactory arguments, and hm1.x_2.F with viewModel.dispatcher. The same substitution applies in the other coroutine classes that use hm1.x_2.u. There, the operator has to stay in the same place relative to flowOn and cachedIn, so that dispatcher placement does not move. Once no callers remain, hm1.x_2.u itself probably needs a look to decide whether it can go.

A test should check three things. The first value is always delivered. An equal value that follows immediately is dropped. A value that was seen earlier but is not consecutive is still delivered. Each mute-callback chain should pass those emissions on to its transform unchanged.